Activity request and result codes are bare numbers scattered across the screens: 206, 103 and 0xd6 in the topic square, 214 in the share screen, and more elsewhere. The same Tencent auth code appears as hex in one place and decimal in another. Readers cannot tell which codes pair up. Each code should be named once and shared so that sender and receiver visibly match.

Today the square screen starts the share screen with request 206. It reloads the topic whenever any result equals 103, and the share screen sets 103 only when every share succeeds. The square screen treats request 0xd6 as the Tencent auth return, which is the same value the share screen writes as 214. Nothing ties these literals together, so a change on one side silently breaks the other. I want shared holders, RequestCode and ResultCode, in the model package. I am not adding per-activity constants, because the pairs cross activities, for example SHAREED set by ActivityShare and read here. The same holders replace the literals in the image, video and settings screens too.

The values must stay numerically identical. QQ_AUTH has to remain 214, because the Tencent flow probably sends that code from outside our code and I can't change it. SHARE, SHAREED and the others keep their old numbers. A test should check two things on ActivitySquare. Returning from a fully successful share reloads the topic. A QQ_AUTH result with no stored ACCESS_TOKEN calls tencentWeiboAuthFail.